In the house-top list adapter, the footer state constants have misleading names. The idle "pull up to load more" state is called STATE_LOADING, and the state that shows the spinner is called STATE_LOADING_MORE. Anyone reading or calling the footer-state API can easily set the wrong state and show a spinner when none is wanted, or the reverse. The names should match what each state displays, and the numeric values and visible behaviour should stay exactly as they are.

The adapter keeps a footerState int with three values: 0, 1 and 2. The comment above them says 0 is the pull-up state, 1 is loading and 2 is no more data. State 0 is named STATE_LOADING, but both the bind code and the state-update method use it to show R.string.pull_loading with the progress bar GONE. State 1 is named STATE_LOADING_MORE and shows R.string.loading with the progress bar VISIBLE. So the name "loading" sits on the idle state, which is the source of the confusion. I'll rename 0 to STATE_PULL and give the name STATE_LOADING to 1. The values, the text and the visibility logic stay unchanged, and so does the default: footerState still starts at 0, now written as STATE_PULL, and its javadoc is updated to match.

The risky part is reusing the name STATE_LOADING with a different value. Any caller elsewhere in the project that passes HouseTopRecyclerAdapter.STATE_LOADING will still compile, but it will silently switch from the pull state to the spinner state. Callers of STATE_LOADING_MORE will stop compiling, which is easy to spot. I still need to search every use of these constants and map the old STATE_LOADING to STATE_PULL and STATE_LOADING_MORE to STATE_LOADING. A test should check three things: a fresh adapter's footer shows pull_loading with no progress bar, STATE_LOADING shows loading with the spinner, and STATE_NO_MORE is unaffected.